In the email entry authentication view model, the Initial legacy auth state navigates to a command imported under the alias LegacyAccountSetupPresentationDestination. That alias suggests a legacy account-setup screen, but the object launches the global (web) login. The code should refer to it by its real name, LaunchAuthenticationCommand, so readers are not misled.

Right now `EmailEntryAuthenticationViewModel` imports `commands.LaunchAuthenticationCommand` under the alias `LegacyAccountSetupPresentationDestination`. When the state is `LegacyAuthState.Initial`, it navigates to that alias. The comment above that branch says it opens the global (web) login, while the alias name points to a legacy account-setup destination. Someone reading the branch would get the wrong idea. The related data layer has the same problem with `LoginTypes as LegacyAuthStateData` and `LegacyAuthState as AuthenticationType`, so I'm dropping those aliases in step. I'll leave the other aliases in this file alone to keep the change small.

Behaviour stays the same. Only the name the object is referred to by changes, and `Initial` still navigates to the same command. I need to check that the alias has no other uses in the file; the compiler will report any I miss. The `Error` to `Initial` mapping in the domain mapper means a failed lookup also ends up at this command, which is worth remembering. A test should confirm that `Initial` still emits a navigation to `LaunchAuthenticationCommand`, and that `Empty` keeps the user on the screen.